QueueListAdapter does not build against the standard Kotlin runtime. Its null checks on parameters call single-letter methods on Intrinsics, and the file does not import Intrinsics or kotlin.Unit, even though Unit appears in the listener signature. Other classes in the project have the same problem with their parameter checks and equality checks. I want the adapter to compile and to use the runtime's real, named helpers, while behaving as it does now. Until this is fixed, the module cannot build, and these unclear calls hide what each check is meant to do.

Today every entry point of QueueListAdapter starts with a call such as Intrinsics.h(holder, "holder"). That covers the constructor, onCreateViewHolder, onBindViewHolder, onViewRecycled, setOnCurrentListChangedListener and onCurrentListChanged. It is unclear why the method is named h. From the arguments it is clearly a guard that a parameter is not null and that reports the parameter's name. The Kotlin runtime has no public method called h. The file also has no import for Intrinsics, or for Unit, which setOnCurrentListChangedListener and the stored Function2Type use. So the file cannot compile as it stands.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and to call Intrinsics.checkNotNullParameter with the same arguments. That is the real runtime method that does this job. I could instead write a local helper named h, switch to Objects.requireNonNull, or drop the checks. However, the other classes changing alongside this one (the party-size view model, the upload mapper and the studies wizard fragment) map h to checkNotNullParameter, c to areEqual and g to checkNotNullExpressionValue. Keeping every file on the same runtime helpers keeps the code consistent and easy to read. I also add the DefaultConstructorMarker import to match those files. This class does not use it, so it only costs an unused-import warning.

Behaviour should not change beyond the names. onCreateViewHolder still ignores viewType and always builds a QueueParticipantViewHolder with the listener and the withPlaceholder flag. onBindViewHolder still leaves the holder alone when getItem returns null. onViewRecycled still calls super first and only forwards the recycle to QueueParticipantViewHolder instances. onCurrentListChanged still reads the listener into a local variable and skips it when it is null. The build also needs kotlin-stdlib on the classpath. That still needs a look, along with the other files in the project that use the short Intrinsics names.

A test should confirm three things. First, passing null for the listener to the constructor, or null to onCreateViewHolder or to setOnCurrentListChangedListener, throws an exception that names the parameter. The exact exception type probably depends on the runtime version, so I will check that before asserting it. Second, a registered listener receives both the previous list and the current list. Third, when no listener is set, onCurrentListChanged completes without error.